The SDK's web pages, such as the login bulletin and other popups, report load failures that did not happen. A broken image on an otherwise working page is reported as a failed page, and a page that finishes after a redirect can still hit its timeout and be reported as failed. The same WebViews are also set up looser than they need to be: file URLs get access they don't need, insecure content is allowed everywhere, and the local-image shortcut returns any image file on the device. Reporting should reflect only the page's own load, and local image serving should cover only images the SDK itself cached.

In the default WebViewClient that BGWebHelper installs, onPageStarted arms a timeout task on the main handler and stores it in timerMap. It keys the task by view.getUrl(), not by the url argument. When a load starts, view.getUrl() can still hold the previously shown address, for example during a redirect. The later cleanup probably looks the timer up by the URL that actually finished, so the task under the stale key is never cancelled. It then fires and reports a failure for a page that loaded fine. The log line built from view.getUrl() is misleading for the same reason.

The simplest fix is to use the url parameter for the lookup, the removal, the put and the log message. I'd rather not wire the key to view.getUrl() in onPageFinished as well, because that value is unreliable during a redirect. The argument is the one identifier that matches on both ends. I still need to confirm that onPageFinished and the timeout task itself key on the same argument URL, so that start and finish agree.

onReceivedError currently calls loadViewResult(view.getUrl(), false) for every request. That includes images and scripts inside the page, so a single missing picture marks the whole page as failed. WebResourceRequest already has isForMainFrame(), so I'll report only when that is true. The deprecated overload below it still needs a look, but I'm leaving it as is. Subframe and subresource errors still get logged; they just no longer drive the result callback.

The settings turn on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. These pages are served over the network, so neither is needed, and I'll set both to false. setAllowFileAccess stays on because the local-image path relies on it. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW both at setup and again inside onReceivedSslError. I'll switch both places to MIXED_CONTENT_COMPATIBILITY_MODE. If I changed only one of them, an SSL error would quietly put the looser mode back.

shouldInterceptRequest serves a local file whenever isImageFile can decode its bounds, whatever the path. I want it limited to the app cache directory. A plain string prefix on the raw path would be fooled by ".." segments or symlinks. So isInCacheDir will compare canonical paths, and it appends File.separator to the cache directory. That keeps a sibling such as "cache-other" from matching by prefix. If the IOException path is taken, the check returns false and the request falls through to the normal load. I'll run the cache check before isImageFile so nothing outside the directory gets decoded.

A test should build the bulletin WebView and assert the three settings: both file-URL flags false and the compatibility mixed-content mode. It should call onPageStarted and onPageFinished with a URL different from what the view shows, send a non-main-frame onReceivedError, then advance past the timeout. No failure callback should arrive. It should also write a small PNG inside and outside the cache directory. Only the one inside should come back as a WebResourceResponse; the other should not be intercepted.